Log calls are split between two classes: the instance logger is `Logger`, but the static formatting helpers are reached through `LogHelper`. We want every call site here and elsewhere to use `Logger` alone, so there is one logging entry point and `LogHelper` stops being a dependency.

Today `NotificationInlineResponseWorker` reports two failures through `LogHelper.log`. One is the `InterruptedException | ExecutionException` from fetching the `AccountContext`. The other is the generic `Exception` around cancelling the notification. Each call passes `logger.atWarning()`, a message, the class path and further location details. The file already imports `unnamed.Logger` for the `logger` field, so the helper import is the only reason `LogHelper` appears here. I expect the static `log`, `logError`, `logWithCause` and `b` methods to live on `Logger`, which I still need to confirm, and I will keep every argument exactly as it is.

The smallest edit swaps the import line and the two call prefixes. That leaves `unnamed.Logger` imported twice, which Java accepts as redundant but which is worth cleaning up. Many other classes make the same rename, so I still need a project-wide search for leftover `LogHelper` references. A test should confirm that compiling succeeds and that the warning text and location fields are unchanged for both failure paths.